The module tree code for the EAR editor identifies element kinds by bare numbers: 0, 1, 2, 3 and 4 appear in the context menu choice, the add actions, removal and tree building. A reader has to remember that 0 means a web module and 4 means a security role. This makes the code hard to follow and easy to break if a number is mistyped or the type numbering changes. The type checks should read by meaning, using the names the definition class already gives each kind, and behaviour should stay exactly the same.

Today this class decides everything by comparing `getType()` to integer literals. `menuAboutToShow` shows the add menu when nothing is selected or the type is 3, and shows Remove otherwise. The add methods call `newElement(0)`, `newElement(1)`, `newElement(2)` and `newElement(4)`, and fill placeholder values through `EarDefinition.fields[n][i]` using the same numbers. `removeModule` picks the roles list for type 4 and the modules list for types 0, 1 and 2. `initModuleTree` picks the icon and label by type. Nothing is broken, but the meaning of each number lives only in scattered comments, for example "the root element (type 3)".

The cause is plain: the type codes were written as literals instead of through the named type constants that `EarDefinition` offers: WEB, EJB, JAVA, EAR and ROLE. I still need to confirm in `EarDefinition` that these equal 0, 1, 2, 3 and 4 in that order. The `fields` table is indexed by type, so the values matter as well as the names. If JAVA were not 2, the client module label would come from the wrong row and the whole substitution would change behaviour. The order in `initModuleTree` (web icon, EJB icon, Java icon, role icon) and the placeholder texts ("myapp.war", "myBean.jar", "app-client.jar", "guest") tell me what each literal is meant to be.

I could add an enum or a lookup map from type to icon and list. The code suggests this, since `removeModule` has three branches that all do the same thing and `initModuleTree` repeats the same `setText` call. That would change the element model and other files, though, and this task is only about readability inside this class. Swapping each literal for its constant keeps the control flow the same line for line. That makes the change easy to review as a pure rename. I will leave the redundant branches alone and not fold them together here.

One small extra cleanup: in `addSecurityRole` the local is called `module` even though it builds a role and goes into `getRoles()`. I will rename it to `role` so the name matches what it is. The other add methods can keep `module`/`webModule`, because those are modules.

Edge cases are limited, because no value changes. The root element type 3 still gets the add menu. If a type falls outside the four handled in `removeModule`, nothing is removed but `refreshModules` still runs, as before. `initModuleTree` still indexes `fields[c.getType()]` directly for labels, and that stays untouched. The comment in `menuAboutToShow` still says "type 3". That is still accurate if EAR is 3, but it could be reworded later. No callers outside this class are affected, since signatures stay the same.

A test should pin down that behaviour is unchanged. Adding a web, EJB, client or role element should produce an element whose type equals the matching constant, with the same placeholder values under the same field keys. The role should land in `getRoles()` and the modules in `getModules()`. Removing each kind should take it out of the right list. The tree should show the expected label for each, including the role being labelled by its second field. The menu should offer add actions for the root or for no selection, and Remove for everything else.